After a password login, the account file that the SDK writes to shared external storage still holds the user's password, and any other app can read that file. Only the SDK's own private store should keep it. Separately, a login reply from a helper app (a QQ-style login way) can be answered twice, or not at all, depending on its status. A successful reply also ends up under the caller's empty user name instead of the name the server sent. Each reply should get exactly one answer, and a successful one should use the server's name. Tests should hold both behaviours in place.

Right now the reply handling in AccountManager falls through badly. A status 1 reply with no sessionId or sign is answered with 1002, and then the separate status 1 branch still runs and goes on to build a session. A reply whose status is none of 0, 1 or -1, but which has both sessionId and sign, gets no callback at all. For loginWay 3 or 4, the name check tests the server's userName but then assigns info.userName, so a caller that passes an empty name gets an empty session name. On the storage side, AccountFileSystem and SdCardUserStore write each user's password into the enciphered file on shared storage.

I'm fixing the source so the status checks form one chain: 0, missing fields, -1, 1, and a final else that answers 1001. The loginWay 3/4 branch will keep the server's userName. The shared files will always carry an empty password. Because the file then reads back empty, the merge in AccountFileSystem should probably stop overwriting a stored password with an empty one. The password the SDK needs still comes from SessionStore, and the existing test already checks that the saved session keeps it.

In the password-login test, waiting only for the account file to exist is too weak. The file can exist before the user has been written to it. I'll add a small helper that reads the file and runs it through PasswordCipher.decrypt, returning an empty string on any failure. The test then waits until the decrypted text contains "player01", and asserts it does not contain session.password. That assertion relies on the password being non-empty, which it should be after a real login.

For the reply handling, a new test calls setLoginResult directly with loginWay 3 and an account built with empty name and password. It collects codes into a list so that a double answer shows up as an extra entry. A status 1 reply without a session must give only 1002. A status 2 reply with a session must give only 1001. The list must equal [1002, 1001]. Then a full status 1 reply with userName "qq_player" and an empty nickName must give 1000 and a session named "qq_player".